The find screen no longer compiles against the shared fragment base classes: the way it declares its layout and the way it types its tab fragments don't match what those classes expect. It needs to build again and show the same layout and tabs as before.

FindFragment extends BaseXmlBindingFragment but supplies its layout by overriding getLayoutId(). That base class declares an abstract val layoutId and inflates with it. So the override targets nothing, and the property is left unimplemented. I'll switch to overriding layoutId with R.layout.fragment_find. Adding a getLayoutId() to the base instead would split the contract, and every other subclass already follows the property form. The status fragment base is the opposite: it wants getLayoutId(). So FindInvitationFragment and FindTaskFragment have to use the function, and the activities need the same check against their own bases.

BaseStatusFragment now takes a binding type parameter B : ViewDataBinding. The bare arrayOf<BaseStatusFragment> for the tab list therefore won't compile. Each tab has its own binding type, so a star projection, BaseStatusFragment<*>, is the fitting element type. The array order must stay as it is, since index 0 is the task list, the only tab showing the package-task button. A check should confirm the module builds, the screen inflates fragment_find, and the tabs appear in their usual order with the button only on the first.